The provider classes implement a mix of interfaces: some are `ValueFactory`, some `ProviderSource`, some `InstanceProvider`. The field that holds a bound instance is called `value`. This makes the dependency-wiring code hard to follow and hard to type-check consistently. Every provider should implement one common provider contract, and bound instances should be read through a clearly named `instance` field.

Today `SharedResourcesProvider` implements `ValueFactory`. Its `get` reads two bound objects through `((InstanceProvider) …).value`: the executor-provider setting from `settingsProvider` and the flag from `settingsFlagProvider`. The same casts and field reads repeat in `ExecutorProvider`, `TaskProvider`, `TimeoutProvider`, `ConfigProvider2` and `ThreadMonitorProvider`. Other classes such as `NullableProvider` and `ObjectProvider` implement `ProviderSource` instead. `TupleSupplier` implements `InstanceProvider` and casts each slot to `ProviderSupplier`.

I want a single `Provider` interface across all of them, and the holder's field renamed to `instance` so it reads as "the bound instance" rather than an ambiguous value. This is a rename plus a change of interface. Renaming only the field would leave the interface split in place.

In this class the switch is mechanical. The class declaration changes, and both `InstanceProvider` reads move to `.instance`. The casts themselves stay, so a mis-wired source still throws ClassCastException as before. Every reader of the old field across the project has to move together, or compilation breaks, and the remaining files still need a look.

A test should build `SharedResourcesProvider` with `InstanceProvider` sources holding `MaybeValue`s. It should check that an absent flag is still treated as false.